The parameter names on the IM dispatcher interface are misleading. The video call callbacks (cancel, end, reject, timeout, busy) name their string argument im_to, as if it were a recipient ID, though it probably carries a tip or notice to show. The two match callbacks use cryptic names, registbaobao and registussr, and seduceVoice has a typo in its duration argument. Implementers rely on these signatures to know what they receive, so the names should say what each argument is. Behaviour must not change.

The interface routes most callbacks to static helpers in IMDispatcherDefaults, passing itself and the argument, and leaves only textMgs abstract. Those helpers have empty bodies, so the defaults do nothing. The trouble is naming alone. videoCancel, videoEnd, videoReject, videoTimeout and videoBusy all take a String called im_to, which suggests a target user. For these call-state events the string is more likely a tip to display, so I will call it tip. matchBaoBao and matchUser take a MatchMessage under names that are hard to read, registbaobao and registussr. I will call both match. seduceVoice misspells its int argument as duratuion, which I will correct to duration.

In Java, parameter names are not part of a method's signature, so this is a pure rename. Callers keep compiling, and implementers that override these methods can keep their own names. Because the interface just forwards to IMDispatcherDefaults, I will rename the matching parameters there as well, so the two files read the same. Leaving the helpers with the old names would keep the confusing im_to in the place someone reads when tracing a default. I am not renaming the methods themselves, not even the odd textMgs or imageMgs. That would break every implementer and caller and is a separate decision.

Something outside these two files may still use the old names, such as docs, javadoc references or reflection. That needs a quick look, though it probably does not exist. No behaviour changes, so a new test adds little. The check that matters is that the project still compiles and that existing implementers of IMDispatcher build unchanged.